In the diagram editor, a link whose target box refers to a Subsystem is always accepted, even when it conflicts with an existing arrow, while a Subsystem source only counts when there is a conflict. The rule should be symmetric: a conflicting link is allowed only when either end refers to a Subsystem.

The condition in DiagramGraphModel reads `isConflicting && sbox.getRef() instanceof Subsystem || tbox.getRef() instanceof Subsystem`. Because && binds tighter than ||, this parses as (conflict and Subsystem source) or (Subsystem target). So a Subsystem target sets `linked = true` whether or not there is a conflict. A Subsystem source only sets it when hasConflictingArrow reports a conflict. The comment above it even spells out this lopsided precedence. If there is a conflict and neither end is a Subsystem, the code falls to `linked = false`. What `linked` becomes in the non-conflicting branches further down still needs a look.

The fix is to group the two Subsystem checks in parentheses so the conflict test applies to both. I'll also replace the comment with the intended rule. Splitting into nested ifs would also work, but grouping keeps the existing else-if chain as it is.

Tests should cover a conflicting link with a Subsystem on either end (allowed), a conflicting link with neither (rejected), and a non-conflicting link to a Subsystem target, which should no longer be forced through this branch.